The WordGym getters carry names left over from a vocabulary model: getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio. In fact they return an exercise's title, muscle, notes, reps, series and weight. Readers of every exercise list handler are misled by this. The accessors should be named for what they hold.

Every onItemClick in the exercise fragments looks up the tapped WordGym by position. It reads its fields into locals for reps, series, peso, notas and pos, then writes them into "spWords" for WordActivity. The getters those locals come from have names like getTranslation for reps, getPhonetic for series and getAudio for weight. Those names say nothing true about the data, so each call site needs a mental translation. I am renaming the accessors to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. getGif, getVideo and getTextId already fit and stay as they are.

This is a pure rename. The values, their types, the preference keys and the position indexing all stay the same. The model class itself has to change. So does every caller, which includes more fragments than ExerciseListFragment4, WorkoutFragment and the others touched here. Adapters and any other code that still calls the old names probably need a look too. The build is the main check. A test could confirm that a tapped item still writes the same values under the same "spWords" keys.